Several view-binding classes, including the one for the other person's chat message item, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already produces the type the variable asks for, so these casts are redundant noise and trigger redundant-cast warnings. I want them gone everywhere, with bind behaviour exactly as it is now.

Right now the bind method in VhMessageChatOtherBinding sets `id` to each resource id in turn: imgProfile, layoutDateHeader, tvMessage, tvName, tvTime. For each one it calls ViewBindings.findChildViewById, casts the result to CircleImageView, LinearLayout or TextViewCustom, and breaks out of the `missingId` block when the result is null. The call has to be generic over its return type for the plain assignments to compile, so I should confirm that before I touch anything. If it is, each explicit cast only repeats what the compiler already infers from the declared variable type. I am not wrapping the lookup in a per-type helper, because the generic call already covers every view type.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class still throws ClassCastException there, which is what the comments in the sibling bindings describe. The null checks and the `missingId` exits stay as they are. The same edit applies to VhMessageItemBinding, VhMessageChatMeBinding, the card bindings and the other binding classes that use this pattern. A test should pin three cases: a complete layout binds; a missing id still ends in the missing-view path; a wrong-typed view still throws ClassCastException.